On an inverted hi-lo/HLOC chart, asking for the pixel of a data point gives back the coordinates with x and y the wrong way round. Also, the drawn range for a group ends up wrong when its series start at different points. Unpicking should return the correct screen pixel on inverted views, and drawing should cover only points present in every series of the group.

In FastHLOCChartDraw, the inverted branch of the unpick pixel computation sets yPos from the y axis and xPos from the x axis. That is the same mapping as the non-inverted branch. On an inverted view the y axis runs horizontally, so the y value's pixel belongs in xPos and the x value's pixel in yPos. Separately, in both range loops xNumStart starts at Integer.MAX_VALUE and takes Math.min of each series' first point. The comment there says the range should be points common to all four series, and that needs the latest start, not the earliest. So I start at Integer.MIN_VALUE and use Math.max, while xNumEnd keeps its Math.min, and I fix the comment to match.

I swap the two assignments rather than swapping axes higher up, because the drawing paths probably already handle inversion. For the test, I extend the existing hilo case. I invert the view, snapshot, get the drawable, and assert that unpick(1, 3) equals a Point made of the y-axis pixel for 14 and the x-axis pixel for 2.